Clicking a non-chapter book in the cloud bookshelf opens the item's url every time. This happens before the download state is checked, so it fires even when the click only opens a downloaded book, fetches its info, or (in state 1) should do nothing. That is unwanted navigation, and clicks should only do what the download state calls for.

Separately, the dirty flags that decide which tabs reload are updated from several places without coordination. An update can be lost, so a tab may redraw stale data instead of reloading. Both problems should be fixed.

In the item click handler, chapter-based books are handled first. They store a reading position, may mark the non-bookshelf tab dirty, log `cldshelf_bkClick`, and return. Every other item then hits `APP.openUrl(item.url)` unconditionally, and only afterwards is `item.downloadState` checked. State 1 does nothing, state 4 with an existing file opens the book via `BookOpener.open`, and anything else fetches the book's info. So even the "do nothing" state triggers a url open, and opening a local book also navigates somewhere. The call sits ahead of the state logic with nothing gating it, so I am dropping it outright. The download-state branches already cover every action a click should take. The comment above the chapter-based branch mentions "the url" among the things never used for those books. Once nothing in the handler uses the url, that mention is misleading, so I am trimming it.

The second issue is `pendingFlags`. It is a bitmask combining `FLAG_SHELF_DIRTY`, `FLAG_TIME_DIRTY`, `FLAG_NAME_DIRTY` and `FLAG_ALL_DIRTY`. It is set with `|=` in the click handler, assigned `FLAG_ALL_DIRTY` after a delete, set in an `else` branch next to a posted callback, and cleared with `&= ~` inside the tab refresh for the time, name and excluding-shelf tabs. Apart from the plain assignment after a delete, these are read-modify-write operations. If any of these paths runs on a different thread, one path's bits can overwrite another's, which is probably the case for the refresh that queries `LocalBookDb` cursors. A dirty mark set while a refresh clears a different bit could then vanish, and that tab would skip its reload.

I am wrapping each write in `synchronized (ActivityCloud.this)`. An `AtomicInteger` would make the operations atomic too, but it would change the field's type and every access to it. `volatile` is not enough, because it does nothing for compound updates. Locking on the activity keeps the plain int field and the existing expressions, and every write uses one monitor. Because the blocks sit inside anonymous listeners, the lock has to name `ActivityCloud.this` explicitly rather than `this`.

There is an edge I still need to check. Wherever `needRefresh` is derived from `pendingFlags`, that read is separate from the later clear. A set landing between the two could still be cleared away. I should review that read site and any other accesses so they take the same lock. I should also confirm there are no further writes to the field elsewhere in the class. The chapter-based path needs no behavioural change beyond the lock around its flag update.

A test should click a non-chapter item in each download state (1, 4 with an existing file, and another state) and assert the url is never opened. It should confirm state 1 triggers nothing at all, state 4 opens the book, and the other state fetches info. Another test should confirm chapter-based items still log the event and mark the shelf dirty when the book appears on the non-bookshelf tab. For the flags, concurrent sets and clears of different bits should leave the expected bits intact.